The recommendation UI no longer builds against the current component API. Its Kotlin views and helpers read the recommend component's name and other values as if they were properties, and the component no longer offers them that way. This breaks the group item view that picks between a static image, a GIF or an SVGA animation. It also blocks the other recommend screens and the tests that exercise the module from start to finish. The module should compile again. Every log line, branch and sizing decision should behave exactly as it does today.

In the group item view, every log call tags itself with `IHRecommendComponent.getInstance().componentName`. That covers the low-memory static branch, the SDK type "3" speaker branch and the SVGA branch. It also covers the callbacks inside the SVGA load: the destroyed-activity check, the scale and size traces, and the catch around `startAnimation`. Property-style access like this only resolves when the other side is a Kotlin property or a Java-style getter. The component's accessors now seem to be plain functions, probably declared in Kotlin, so `componentName` stops resolving and the file fails to compile. Nothing about the view's logic is at fault.

The least invasive fix is to call the accessor by its function name, `getComponentName()`, everywhere the property form appears. I could add a Kotlin property or a `@JvmName`-style shim on the component so the old syntax keeps working. That would mean bending the component's API to suit a few callers, and it would leave two ways to reach the same value. Calling the function is explicit, matches how the Java test code reaches the component, and changes no behaviour. The branch conditions stay exactly as they are: low memory only wins when the SDK type is not "3", and type "3" always takes the GIF path. The tags, the messages, the SVGA scale math and the error handling all stay the same.

The same mismatch shows up wherever Kotlin in the module touches these components. `RecommendItemView` has the same set of log calls. `RecommendGroupAdapter` logs a destroyed activity. The wide and grid adapters assign `currentDownload`, which becomes `setCurrentDownload(recommend)`. `RecommendSP` reads `recommendInfo`, and it also reads `isLogin` and `currentAccount` on the account component, so those need the same treatment. Other Kotlin files in the module probably use the property form too, and I still need to search for them all. Any one I miss breaks the build.

Since behaviour is meant to stay identical, the check that matters is a test that drives the module end to end. It should fetch and cache the list, reuse the cache on a second start, open the full-screen page and act on a chosen app. That makes the views bind and their logging run. The test should confirm the chosen app is recorded as the current download, and that the account-keyed timestamp key still uses the logged-in user id.